When the user leaves the DalreNex detail screen, or the app goes to the background, while the download task is still running, the app can crash once the task finishes. This happens when the progress dialog is dismissed or when the views are filled after the fragment's state is saved or its view is gone. The screen should tolerate this and not crash.

When the download task completes, its callback finds the dialog fragment tagged "progressDialogFragmentForTask" and removes it with a plain transaction commit. If the fragment's state has already been saved, for example after backgrounding or rotation, commit throws an IllegalStateException. Later, in the success branch, after the file is saved, it calls populateViews(), which probably goes through binding. If the view has been destroyed by then, binding is null and that access crashes.

I'll switch the removal to commitAllowingStateLoss. Losing a "remove progress dialog" operation is harmless, because the dialog should not come back anyway. I'll also call populateViews only when binding is non-null. The file save still runs either way, so the data is kept. I'm choosing these local fixes over cancelling the task in onDestroyView so the task's result is still handled. Tests should finish the task after onSaveInstanceState and after onDestroyView, and check that nothing throws.